The avatar upload callback, like much of the app, calls helpers with unclear names: a one-letter null check from an odd package, and an image-loading routine that lives under a web library's logging class and takes an unexplained trailing number. That makes it hard to read and maintain. I want it to call the standard Kotlin null-check helpers and the project's own image-loading extension, with the session singleton accessed the usual way. Upload behaviour must stay exactly the same.

Today `onUploadFinished` clears the loading flag on `AppSession`, then on success copies the material's file URL into the user's head portrait when a user is loaded, shows that URL in `iv_head_img`, and calls `MemberProfileActivity.uploadProfile`. The logic is fine. The problem is the names. The null assertion is `j.c` / `j.d` from `n1.t.b`, and the image load is `LogUtils.n1` from agentweb with a trailing `246` whose meaning is unclear. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and to `com.blankj` or the project's `androidktx` extensions, so this file should follow. `AppSession.instance` becomes `AppSession.INSTANCE` in the same spirit. I probably also need to confirm that the session field and `DialogQueue.INSTANCE` are declared under those names.

The mapping is one to one. `j.c` becomes `Intrinsics.checkNotNull` and `j.d` becomes `checkNotNullExpressionValue`, with the "iv_head_img" label kept. The image call becomes `ImageViewExtKt.load` with the same eight values: URL, 0, 0, true, false, 0, false, false. The unclear last number drops out because every value is passed explicitly. I still need to check that `load`'s parameter order matches these positions, because one swapped boolean would quietly change how the image renders. A test should cover three things. On success with a user, the portrait is set, the view is loaded and `uploadProfile` runs. On failure, only the loading flag is cleared. And success with a null material still throws at the check, as it does now.